The game welfare card popup, like our other popups, overrides and calls single-letter base-class members (A, I, p, s) whose meaning is unclear. Nobody can tell which lifecycle hook or container is meant. It should use the popup library's readable lifecycle and container names, with behaviour unchanged, so the popups stay understandable and maintainable.

Today GameWelfareCardPopUp overrides A() to call super, bind click listeners, and then refresh card states. It overrides I() to inflate its binding into a container named s. Each card click handler ends by calling p(). From how these are used, A() is the create hook, I() adds the inner content, s is the bottom popup container, and p() dismisses. I plan to name them onCreate, addInnerContent, bottomPopupContainer and dismiss. RedPackageRulePopUp and AnnounceAndRulePopup already inflate into bottomPopupContainer, which supports the mapping for s.

I only rename. Each popup keeps its existing call order. In this popup, bindClickListeners still runs before refreshCardStates. That matters because setOnClickListener makes unusable cards clickable again until the refresh turns that off. The other popups in this set get the same renames, including the center and full-screen variants with their own containers, and the letter-named Glide calls in CheckBigImagePopUp. Files not in this set probably use the old names too and need the same treatment. Some comments, such as "attached straight to s", still use the old names. A test should check that the popup inflates into the bottom container, that unusable cards stay non-clickable after creation, and that each usable card's click dismisses the popup.